The add-event screen no longer compiles against the shared base fragment and selection model. The base now asks whether binding is enabled through a function, binds with a receiver lambda, and lectures expose a nullable title rather than text. The screen needs to build and behave as before.

Right now AddEventFragment overrides isBindingEnabled as a property with a getter. In bindData it sets the event through `it?.event` inside the bind block. When lectures are picked, it joins each Selectable's `text` with " | ". All three rely on shapes that the shared code has probably moved away from. The base fragment presumably declares isBindingEnabled as a function now. Its bind helper likely hands the binding over as a nullable receiver rather than a parameter. Selectable appears to carry a nullable `title` instead of `text`.

I'll follow those shapes directly instead of adding adapters or keeping a text alias. The override becomes a function returning true. The bind block uses `this?.event`. The chip label uses `title.orEmpty()` so a null title shows as an empty slot rather than the string "null". Behaviour is otherwise unchanged. A test should check the joined label with mixed null and non-null titles, and that the event is bound when the view is created.